The background tasks that work on the config cache still carry naming from an older database/event model. For example, RecordQueryTask holds its ConfigCache in a field and constructor parameter called dbHelper. This misleads readers about what the object is. The names should describe the cache and its entries, with no change in behavior.

RecordQueryTask takes a ConfigCache and keeps it in a public final field named dbHelper. When it runs, it passes that field to ConfigCache.getDbHelper to get a writable database, then queries it using the key. The name suggests the field is itself the database helper, when it is actually the cache that owns one. That makes the line calling getDbHelper(dbHelper) confusing. I'll rename the field and the constructor parameter to cache and leave the query logic alone.

This is part of a wider cleanup. In ConfigCache, InsertEventsTask becomes SaveEntriesTask and DeleteEventTask becomes DeleteEntryTask, so sibling tasks should follow the same naming. The field is public, so I still need to search for outside reads of dbHelper on RecordQueryTask and update them, or compilation will break. No behavior changes, so no new test is needed. Existing tests for the record lookup should still pass unchanged.